The listener and runnable classes call their null-parameter checks through `runtime.jvm.internal.Checks`. That helper does not match the Kotlin runtime the project ships with. These checks should go through the standard Kotlin runtime instead, so the classes compile and link against what is actually on the classpath.

VoiceEnableFlagTask's run method reads the activity, asserts it is non-null using Checks.checkNotNullParameter with the "this$0" label, and then calls setRecognitionIdle(true). The only thing wrong is where the check comes from. The runtime.jvm.internal.Checks dependency should be kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. The check's semantics stay the same, so the fix is a direct swap of the import and the call. I considered writing a local null guard instead, but Intrinsics keeps the behaviour and message format the Kotlin side expects. Adding a shim class under the old package would only preserve a dependency that should go.

The same swap applies to the sibling tasks, listeners and observers in app.ui.listener and app.ui.listener2, including the expression-value check in RecognitionClickListener. I still need to search the project for any remaining Checks references. A test should confirm that run() still sets the idle flag and still throws a NullPointerException when the activity is null.